In the admin chat screen, the click handler that opens a zoomable popup of a user's avatar stores the image view in a variable named theEvns. The name is unclear and says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the onClick listener in ChatUserActivityAdmin, the code inflates the zoom_avatar_image layout and finds the ZoomableImageView with id zoom_avatar_id. It stores that view in a local called theEvns. Glide then loads photoUrl into it, with chat_avatar_placeholder as both the placeholder and the error image. Last, a full-screen PopupWindow is shown centered. The name theEvns is unclear and does not describe the view, so a reader has to trace it to learn it is the zoomable avatar image.

I'll rename it to zoomImage, which matches its type and role. The declaration and the single use in into() both change, and the view is local to the listener, so nothing else in the file refers to it. This is a pure rename. Glide loading, the popup setup and outside-touch dismissal stay as they are. A test isn't really warranted beyond confirming the build compiles and the avatar popup still shows the image.